When the home screen's tabs fail to load, for example offline, the cloud processing card still has to appear as soon as a result event arrives, showing the processing state. Nothing guards this case today, so a regression could silently hide the card from offline users.

The existing test in HomeFragmentTest covers the close button: after it is clicked, the card's visibility is GONE. Nothing covers showing the card when the home's tabs never load. The card is probably driven by a ValmeVikResultEvent posted on EventBus. If its setup were tied to tab loading, an offline user would never see it. I still need to check how the fragment wires the card, but a test is the direct way to pin the behaviour, and this change touches no production code.

The test starts AppServer and then stops it at once, so the app is offline and the tabs do not load. It sets the "system_select_community_en" preference to "Hindi", launches MainActivity, posts a ValmeVikResultEvent(null, 0) and idles the main looper. It then checks that valme_vik_layout is VISIBLE and that valme_vik_state reads "Video Processing...". Driving the real offline state is closer to what users see than stubbing the tab loader.